The downloader service sends its started, progress, downloaded, cancelled and error broadcasts through the local broadcast manager using an unclear one-letter method, `a`. The same call appears in the playlist managers and the audio cache service. Nobody reading the code can tell what `a` does, and it probably won't resolve against the real broadcast-manager API. Every broadcast site should use the manager's documented send call, so the code reads clearly, compiles against the library, and listeners keep getting the same intents.

Each broadcast helper in FileDownloader builds an Intent, copies extras from the service's incoming intent when one exists, and adds EXTRA_FROM_URI plus whichever of EXTRA_TO_PATH, EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES or EXTRA_ERROR_MESSAGE it needs. It then calls `broadcastManager.a(broadcast)`. The name `a` is unclear. It is probably meant to deliver the intent, but nothing says so, and it probably isn't a method on the LocalBroadcastManager API the field is typed against. I'm assuming the field is that manager, which I should confirm.

The fix is to call `sendBroadcast` in all five helpers. Intent construction and extras stay exactly as they are. I'm choosing `sendBroadcast` over `sendBroadcastSync` because it fits the asynchronous delivery these services expect, and `sendBroadcast` is the only method name anywhere else in this change. The identical `a(...)` call sits in Audio501030_PlaylistManager, Audio501029_PlaylistManager (as `mBroadcastManager`) and AudioCacheService, and all of them need the same rename or the build stays broken. I'll also search the project for any other `.a(` calls on a broadcast manager, and for receivers registered through the same manager. One spot to leave alone: AudioCacheService relays downloader events under its own action names, and its ordering comment puts releasePending after the broadcast. A plain rename keeps that order.

A test should run each FileDownloader path against a registered local receiver. It should check that exactly one intent arrives with the expected action, the URI, path, progress and total or error extras, and any extras copied from the incoming intent. It should also check the case where there is no incoming intent.